The password-format helper in AppUtils is called startsWithAlnum, but its comment says it checks that a string consists only of letters or digits. Callers in registration, password reset and password change read as if only the first character is checked. Please give it a name that matches the documented check, with no change in behaviour.

The AppUtils helper compiles "^[0-9a-zA-Z]+" and runs a matcher on the input. Its comment says "是否只由字母或数字组成" (only letters or digits). The name startsWithAlnum says something else: that only the start is checked. That makes every password validation site misleading to read. I am renaming it to isAlphanumeric, which matches the comment. I am leaving the regex and the matcher logic alone, so this is a pure rename. The return statement still needs a look to confirm it tests the whole string (matches) rather than a prefix (find). Otherwise the new name would overstate what the method does.

The callers are ResetPasswordActivity, UserRegisterActivity and ChangePasswordViewModel. Each must switch to the new name in the same change, or the build breaks. They keep showing password_type_fail on failure. A test should pin down that "abc123" passes, and that "abc!" and "ab c" fail. That confirms the renamed method really rejects non-alphanumeric characters after the first position.